BitmapUtils calls its support-library permission helpers through unclear short names, `a_2.g` and `a_2.a` imported from `android.support.v4.app`. The storage-permission check should use the library's real, readable API so the code builds against the published support library and can be maintained.

Before writing to external storage, BitmapUtils checks whether WRITE_EXTERNAL_STORAGE is granted. It calls `a_2.g(context, ...)` to get the permission state. If the result isn't PERMISSION_GRANTED, it casts the context to Activity and calls `a_2.a` with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE, which brings up the system dialog. The names `a_2`, `g` and `a` don't match the public support-library API. The fix is to import ActivityCompat and call `checkSelfPermission` and `requestPermissions` directly. The logic, the cast, the request code and the comments stay as they are.

Other classes in the project use the same kind of names: MainActivity's fragment and permission helpers, the Gson TypeToken subclasses and the RxBinding clicks. All of them need the same readable API so the project compiles as a whole. The `(Activity) context` cast still throws if a non-Activity context is passed, and I'm not changing that here. A test should confirm that a denied permission triggers a request with REQUEST_EXTERNAL_STORAGE, and that no request happens when the permission is already granted.